The image-loading and drawing code is harder to read than it needs to be. Paths are assembled through long chained StringBuffer calls, and colours appear as bare decimal numbers such as 65280, which nobody can place at a glance. I want this file, and the similar code elsewhere, to read plainly while loading the same images and drawing exactly the same colours as before.

This sprite class loads its run, gun, sword and hand images lazily. Each path is built by a StringBuffer chain that appends GameCanvas.imagePath and a file suffix. The health bar outline is set to colour 65280. All of it works, but the StringBuffer chains hide which file is meant, and 65280 gives no hint that it is pure green. Java's plain string concatenation compiles to the same kind of buffer building, so GameCanvas.imagePath + "/run.png" yields an identical string and keeps the behaviour intact. That holds on the target platform too, and it is clearer than pulling out a path helper for four one-line calls.

For the colour, 0x00FF00 is the same value as 65280 and sits naturally next to the 0xFF0000 already used for the fill. I'm deliberately not touching the logic. The null checks stay, the isN6101 skip on swordImage stays, and so does the comment saying that calling the loader again restores only what releaseImages dropped. Actor, WorldMapRenderer and MenuCanvas get the same kind of cleanup so the codebase stays consistent. The main thing a test should confirm is that the loaded resource paths and the drawn pixel colours stay the same as before.